The 5.6.0 migration step that swaps each Profields field's underlying Jira custom field deletes the old custom field before it creates the replacement. If creation or the save of the Profields field fails, the field is left pointing at a custom field that no longer exists, and its data is lost. A failure during migration should leave each field still bound to a valid custom field.

For each Profields field, the loop reads the existing custom field's name, type and searcher. It then calls deleteProfieldsCustomField on the current id, creates a new custom field with createProfieldsCustomField, repoints aoField to the new id and saves through fieldMgr. The existing comment already notes the danger: if creation throws, the old custom field is gone but the stored id still names it. I want the destructive step to come last. So I create the new field first, set the new id on aoField and save. Only once that succeeds do I delete the old custom field and log its removal.

The save can still fail. If fieldMgr.save throws, I roll back by restoring customFieldId on aoField, deleting the just-created custom field, and rethrowing. The existing catch then reports the error as it does today. I considered simply moving the delete to the end without a rollback. That would leave an orphan new custom field on every failed save. Possible name collisions from having both fields at once probably need a look in createProfieldsCustomField. A test should force creation to fail, then force save to fail. In both cases the old custom field must still exist, aoField must keep its original id, and no extra custom field should remain.